The screens keep the time of the last tap in static fields, so the debounce carries over from one screen, or one test, to the next. Robolectric tests must reset these fields by reflection, or a first tap is swallowed. Each screen should start with no earlier tap.

Before it taps fbPendiente, dejarPendiente uses ReflectionHelpers.setStaticField to zero mLastClickTime2 on DevolucionConsultaFragmento. Several other test classes call a @Before hook, sinToquesAnteriores, which sets mLastClickTime and mLastClickTime2 to zero by reflection on DevolucionConsultaFragmento and ModoDePagoFragment. The cause is that the static fields outlive each test while the clock starts again. A tap time left by an earlier test is later than the new clock, so the first real tap looks too soon and is dropped. Keeping the reset hooks would be brittle. They name fields by string, skip missing fields quietly, and only touch static ones, so they go stale without anyone noticing.

I would rather the tap time belong to the screen instance, so a new app starts clean. Then the reflection resets and their imports can go from every test class that uses them, along with imports like assertTrue that are no longer used. dejarPendiente still idles the main looper for 3 seconds before the touch, and that should stay. The tests should confirm that the first tap on a fresh fragment goes through after an earlier test has tapped. The confirmation flow that follows should behave as it does now.